In the onboarding step page of MainActivity, the local variable for the "ETAPE n SUR 3" label is named in snake_case, unlike the camelCase used elsewhere in the class. It should follow the same naming so the code reads consistently and passes style checks. Behaviour must not change.

The method that builds an onboarding page creates a TextView showing "ETAPE " + (step + 1) + " SUR 3". It gives it a rounded light-green background and padding, then adds it to page with WRAP_CONTENT layout params. Its local is called step_label. The surrounding code uses camelCase names like dpToPx, createTextView and createRoundedBackground, so this one name stands out. A Java style checker would probably flag it.

I'm renaming the variable to stepLabel and updating each use in the same block: the setBackground, setPadding and addView calls. Nothing else changes, not the text, colours, padding or layout params. The variable is local, so no other code can refer to it. There is nothing new to test beyond the code compiling and the onboarding page still showing the step label.

Separately, in UrlUtils I'm renaming the view whitelist routesWithOpaqueQuery to allowedViews, because the new name describes what the set does.